Today the phone-link guide only shows at the end of a login if the game makes a separate loginPlugin call and then handles a loginPluginCallback reply through onExtendFuncCall. That leaves the login's outcome to the game. A forced guide that the player closes can still leave the player logged in.

The login's end should go through the login plug-ins before the game hears anything, so onLoginDone already reflects the guide. If the player closes a forced guide, the login fails. If the guide's page links the phone and finishes with 0, the login succeeds.

Right now the test logs in, sets UNISDK_LOGIN_JSON by hand to what the game server's check would return, and then calls ntExtendFunc with a loginPlugin method. That opens MobileLinkActivity. The player can skip the guide once its timer runs out, and the answer comes back as a loginPluginCallback through onExtendFuncCall, because SdkNetease.extendFunc passes that method id straight to extendFuncCall. So the game has to drive the plug-in step itself and merge its verdict into the login on its own. A game that never makes the call never shows the guide, and the login plug-ins have no say in whether the login succeeds.

The base channel is the right place to fix this. SdkBase already sits between every channel and the game's listeners, so it can hold the login's end until each login plug-in has seen it. The plug-ins are the channels that set LOGIN_PLUGIN_PRIORITY, taken lowest priority first and kept in a deque while a login is ending. In ntExtendFunc, a loginPluginCallback that arrives while that deque is non-null moves on to the next plug-in with its loginDoneCode and is not handed to the channels. Once SdkBase owns this, SdkNetease must stop relaying loginPluginCallback to the game. Otherwise a plug-in's answer could reach the game twice or by the wrong route.

I could have kept the game-driven call and just documented it better. But that leaves the forced case in the game's hands, which is exactly what goes wrong. Putting the step in the login's end means every game gets the same behaviour, and onLoginDone carries the final code.

The test has to go through the real login check instead of setting the login JSON by hand, because the plug-in now runs inside the login. So I stand up a local server that answers uni_sauth, echoing the sdkuid back as username with an empty chl_sdk_json, base64-encoded as unisdk_login_json. I point UNISDK_JF_GAS3_URL at it and set JF_LOG_KEY. The NeteaseLogin helper's single login call has to split into two parts: one that enters the login screen and logs in, and one that waits for onLoginDone. That way the test can act on the guide in between. The wait keeps skipping an onLogout extend call when a login replaces a session. I also replace the test's loginPlugin helper with one that builds the started MobileLinkActivity and waits until its navigator shows the WebPageFragment.

The two cases worth pinning down both use the account server's forced guide, with mobileGuideType set to 2. In the first, the player presses back on the guide and onLoginDone must be "10". In the second, on the next login, the page links the phone and its script calls finish(0); the test does this by invoking the mobileLink JavaScript interface's finish through reflection, and onLoginDone must be "0". Both checks read the game's onLoginDone, not an extend-func reply, which proves the verdict now travels inside the login.

In the finally block I put mobileGuideType back to 1 and stop both local servers, so later tests are not affected. The old once-a-day skip path is no longer exercised here and probably needs coverage elsewhere. It also still needs a look how a loginPluginCallback that arrives when no login is ending is treated: with the deque null it falls through to the channels, and SdkNetease no longer forwards it.